The grid item views and their adapters name the shared isReple argument "r_epl", and the component's property setters name every argument "id" even when it holds a column count, spacing, height, folder name or on/off flag. These names are misleading or unclear. The wanted outcome is parameter names that say what each value is, with no change in behaviour.

Right now Grid_Image_ItemView takes an isReple called r_epl in both its constructor and display(). It uses it to load the "select.png" overlay through extension_mode and checks its isRepl flag to decide whether to decode the thumbnail synchronously. The underscore in r_epl adds nothing, and the identifier is awkward to read and to search for, so I am renaming it to repl. This is a pure rename, so every use has to change together. That covers the Grid_Videos_ItemView constructor and its super call, the protected field and constructor in GridView_Image_Adapter, the getView and newItemView calls, and GridView_Videos_Adapter.

In the same pass I am renaming the component setters' "id" parameters to columns, space, height, name and enabled. I am not changing field names like Config.GridView_Columns or the isReple type name. Those reach further, and the type is part of the signatures other code depends on. Nothing should behave differently. A build that compiles, plus the image and video grids still showing the select and play overlays, is enough to check it.